The flashlight app holds on to the device camera for as long as it runs. The camera is grabbed as soon as the torch controller loads, even on devices without a flash. Turning the torch off only switches the flash mode; the camera stays claimed, so other apps cannot use it. When another app already holds the camera, the open call fails at load time. The camera should be taken only while the torch is lit and handed back when it goes off. If the camera is busy, lighting the torch should simply do nothing.

Right now `TorchController` opens the camera in a static field initializer. That runs when the class loads, before any `hasFlash` check. `getCamera` returns null without a flash but reopens only if the field is null. `turnOffFlash` sets `FLASH_MODE_OFF` and leaves the preview running with the camera still held. So the camera is occupied the whole time. If another app holds it, `Camera.open()` throws a RuntimeException during class initialization, which probably breaks the whole class. The fix is to start the field as null and open lazily in `getCamera`. The open goes in a try/catch that returns null on RuntimeException, so callers that already handle null (no flash) cover the busy case too. `turnOffFlash` then stops the preview, releases the camera and nulls the field, and the next `turnOnFlash` opens a fresh one.

The comments on the field, `getCamera`, `turnOnFlash` and `turnOffFlash` need rewriting because they describe the load-time open or the camera staying held. The reflective test helper should return the held `Camera` instead of a flash mode. A test should pin down several things. After "on", the mode is torch and the camera is previewing. After "off", the mode is off, the camera is no longer previewing, it is released, and the field is null. "On" again opens a new camera. On a device without a flash, the field stays null.